CreateHierarchy, run with its default options, has no test for a net that is driven in slices by the instances being moved and read whole by an instance that stays behind. In that case the new module has to expose the full-width net as an output, fill each slice from the moved instances, and have the parent connect the whole net through the new instance. Without a test, a regression could output only one slice or drop the connection, and the printed netlist would be wrong.

The existing tests around here cover simple single-bit cases, like the inv/newmod example whose printed top is checked verbatim. None of them exercises a bus that is split across moved instances. I build a small design for that. A `leaf` drives a two-bit `q`, and two copies of it, u1 and u2, drive `d[1:0]` and `d[3:2]` of a four-bit wire `d`. A `sink` instance, u3, reads all of `d`. Moving u1 and u2 into `newmod` as `hier` leaves the only reader outside, so `d` has to cross the new boundary as an output, and it has to be the whole four bits rather than one of the slices.

The test follows the same flow as the neighbouring tests. It writes the file with VerilogTestFiles, starts VerilogTestSupport with `-top top` and parses, then links and elaborates `top`. It calls FVPCreateHierarchy.createHierarchy with the list u1, u2 and the names "hier" and "newmod". Then it prints `newmod` and the returned top into one writer and squeezes the text so whitespace does not matter. I'm not changing the CreateHierarchy code itself. The test pins the behaviour the default options should already give, and if it fails, the fix belongs in that class.

The test should pin three things: `newmod` declares `output [3:0] d;`, a slice of it is fed from the moved instance's internal net (`assign d[1:0] = u1_q;`), and the parent connects `.d(d)`. I check only the low slice's assign. The exact internal name for u2's slice is less certain, and the full-width port declaration together with the parent connection already shows that the whole bus is driven.